The counter tests cover the kick counter and its history, but nothing covers the contraction timer or what happens when a kick-counting session is left unfinished. That includes saving it on the next open, the float window showing the time left and the count, tapping back into the session, and the session ending itself after an hour. The screens the tests open are also never ended, so their timer threads keep running into later tests. I want these flows covered, with every screen a test opens closed down afterwards the way Android would, so tests do not interfere with each other.

Right now every screen in this test class is started with Robolectric.buildActivity(...).setup().get() and then dropped. That happens in fromTab2 and again inline for the history and help screens. Nothing pauses, stops or destroys them. These screens run their own timer threads, which the tick helper nudges by interrupting and then waiting for a post to the main looper. So each test can leave live threads behind. In one test that is tolerable. Once I add more tests that start timers, a leftover thread could post into a later test's looper or keep shared state such as SpHelper values moving.

I'll keep a list of the controllers each test opens and walk it in an @After method, taking each one through pause, stop and destroy. A small open helper replaces the repeated buildActivity calls and records the controller. Because it writes to an instance list, fromTab2 can no longer be static. I prefer this to destroying by hand at the end of each test, since an assertion failure partway through would skip that cleanup. The destroy helper checks isDestroyed first. Some tests need to end a screen midway to reproduce leaving it, and the @After pass must not destroy it twice.

The first new test drives the contraction screen from tab 2. It times a 30-second contraction, waits 270 seconds, then times a 45-second one. That checks rows are newest first, with "00:45|5分钟" over "00:30|--". Swiping the top row away should leave one saved GSRecordBean whose duration is "00:30". The help button should open the help screen with the contraction section visible and the kick section hidden. Pressing back while a contraction is being timed should raise the sgs_cwcn prompt. Confirming it should finish the screen without saving the running contraction. Timing a contraction is repeated, so I'll put start, elapse, tick, stop in one helper and join the timer thread so it has really ended before the next step.

The second test is about a kick session that is left behind. The screen is first left with overlay permission granted, which should set the "float" preference, and then destroyed by hand. Ten minutes later it is opened fresh. The old session should then be saved with duration "01:00" and one kick, and "td_end" cleared. A new session with one tap is left. After a minute, setting up the float window should show "58:59" and "已数胎动 1 次". Tapping the window removes it and flags a restore, and the screen it starts should pick up the count and accept another tap. Letting an hour pass and ticking should save the session as "60:00" with two clicks and clear "td_end" again.

Two smaller adjustments go along with this. The wait inside tick goes from 200 to 500 polls of 10 ms. These scenarios run the timers over long simulated spans, and a thread that is slow to post should not make a check fail by accident. I also need Shadow.extract to reach the window manager shadow, and ArrayList for the list. The assertNull import is unused now and can go.

Taken together, the tests pin down the ordering and interval text of the contraction list, and that a contraction abandoned by leaving is not saved. They also pin down that an unfinished kick session is saved up to its last tap on the next open, the float window's countdown and count, the restore handshake, and the one-hour cap.